Follow, favourite and subscribe widgets each implement their own listener types, FollowRequester.FollowRequestListener and RequestController.ResponseCallback. Their request and response contracts should be unified under one shared executor abstraction, so that every button talks to requests the same way and the duplicated listener types can go.

FollowCallback implements FollowRequester.FollowRequestListener<PutFollowResponse>. Its onResponse updates followView's state and userInfo's myFollow from response.getData().getMyfollow(). Meanwhile FollowTextView builds a RequestController and wires in a FollowTextCallback, and other callbacks implement RequestController.ResponseCallback. So two parallel callback contracts exist for the same request flow. I'm moving everything onto RequestDialogExecutor: ResponseCallback for the callbacks, RequestProvider with provideRequest for the views, and setEventHandler for wiring. FollowTextView will then install FollowCallback directly.

For this file that means switching the implemented interface to RequestDialogExecutor.ResponseCallback<PutFollowResponse> and renaming onResponse to onSuccess. The body stays as is. The fav callbacks need the same rename. Other methods in FollowCallback probably need checking against the new interface's signatures. A test should confirm that a successful follow response still sets the view state and userInfo.myFollow, including the myfollow == 0 branch.